In debug builds, the category-selected animation callback still shows the old login nudge for skippers, using a generic source string. Home login nudges are moving to versions named by the remote config's homeNudgeVersion. This debug path should show the version 1 sticky login nudge, so developers can preview the current nudge flow.

Today, when AppUtils.debugEnabled is true, CategorySelectedAnimationCallback reports onError to the current fragment with the store code. It then shows the price-reveal coachmark and calls activity.showLoginNudgeForSkippers(AppConstants.LOGIN_NUDGE_SOURCE). After that it resets debugEnabled to false. The home nudge logic is being reorganised around the remote config's homeNudgeVersion. Version 1 is shown shortly after launch, version 2 as a bottom drawer, and version 3 as a sticky nudge once the feed is scrolled far enough. A source string no longer says which nudge to display, so this debug hook should ask for a specific version.

I'll switch the call to activity.showStickyLoginNudge and pass the version 1 constant. That version is the one shown shortly after launch, so it is the natural choice for a debug preview. I'll also swap the AppConstants import for the new versions object. I still need to confirm that the activity exposes showStickyLoginNudge with an int parameter. I also need to check whether any other caller still uses showLoginNudgeForSkippers or LOGIN_NUDGE_SOURCE. A test should check that, with debug enabled, the callback asks the activity for nudge version 1. It should also check that debugEnabled ends up false afterwards.